After shooting, the app queries the camera's file state before downloading the photo. There are two failure cases: the query fails, or it returns a state with no latest file URL yet. Both should lead to the same retry prompt through a single path, with no separate duplicated handling.

Right now the response handler for the FileSaving query checks `err` first and shows the retry dialog ("相机没有完成拍摄任务，是否重试？…"). Only in the success branch does it pull `_latestFileUrl` out of `filesaving?.state`. There it repeats the same dialog and returns early when the URL is null. So one condition is handled in two places, and the same message text is copied twice. If anyone edits one copy, the two can drift apart.

I'll read `downloadUrl` before the branch and widen the condition to `err != null || downloadUrl == null`. The nested check then goes away. This also gives Kotlin a smart cast, so `downloadUrl` is known to be non-null when it reaches `imageFileDownload`. The `fileName` built from the fingerprint stays as it is. When the request fails, `filesaving` is probably null, and the safe calls keep the early read from throwing. A test should cover three cases: the error response, a successful response with no `_latestFileUrl`, and one with the URL present. The first two should each show the dialog once, and only the last should start a download.